The internal helpers around the camera kit keep several near-identical types for the same idea: two or three different "absent" markers for missing values, separate "empty stream" singletons, and parallel small interfaces for suppliers, factories and consumers that differ only in name. Code that checks for a missing value against one marker misses values produced by another. I want the pooled helper moved onto the single shared set of optional-value, empty-stream and functional interfaces, with the same per-kind behaviour as today. That way one check for absence works everywhere and the duplicate interfaces can be retired.

SegmentPool is one class that switches on an integer kind and implements a dozen narrow interfaces, among them ObjectFactory, ResourceFactory, SetSupplier and MapSupplier. In its state-mapping method, kind 16 wraps a ProcessingSuccess in PresentResult and otherwise returns AbsentResult.INSTANCE. Kind 20 filters a one-element list of OptionalValue and falls back to AbsentValue.INSTANCE. Kind 18 falls back to EmptyStream.INSTANCE. So a single class produces two different absent markers for what callers must treat as the same "no value" outcome.

The root of the problem is that the project's other classes are being moved onto one vocabulary: Function3, Predicate and Function32 for callbacks, Observable3 with EmptyHolder2 for streams, and kotlin.Triple with Pair2 for tuples. OptionalValue is becoming an abstract class whose absent case is a single Absent.INSTANCE and whose present case is Present. Its map also returns Absent.INSTANCE. If SegmentPool keeps emitting AbsentResult or AbsentValue, an orElse or isPresent check written against the shared type gives the wrong answer. So kinds 16 and 20 both move to Present and Absent.INSTANCE, and kind 18 moves to EmptyHolder2.INSTANCE. These are drop-in replacements for the old markers, not changes to the branches.

For the interfaces, I considered keeping the old ones as aliases. But the point is to retire them, so SegmentPool should implement Producer and ExecutorResource and drop ObjectFactory, ResourceFactory, SetSupplier and MapSupplier. That renames verifyNonNull to accept and copyBytes to copyFrom to match the shared contracts. createExecutor simply delegates to getValue so that the kind switch stays in one place instead of being duplicated. writeBytes calls byteRope.copyToArray in place of write, and the thread factory comes from IoUtils.namedThreadFactory in place of createThreadFactory, still with the "grpc-okhttp-%d" pattern. Kind 0 in getValue returns a Gson LinkedTreeMap in place of FieldSet, which means a Gson import in this file.

There are edge cases to watch. createExecutor on kinds 0, 2, 5 or 10 returns a collection, not an executor, exactly as getValue does. I am keeping that behaviour rather than inventing a new one, and callers probably only use the executor kinds. Kind 20's filter over a one-element list still returns the input itself when it is present. Only the fallback object changes, so the comment above it, which still names AbsentValue, needs updating too. Every getValue call must keep returning a fresh instance. writeBytes must still return offset plus length, and copyFrom must still throw IndexOutOfBoundsException when offset plus length exceeds the array size.

Elsewhere, every caller of verifyNonNull, copyBytes or the old supplier interfaces on this class needs a look so it compiles against the new names. Any code that compared against AbsentResult, AbsentValue or EmptyStream has to move to the shared singletons as well. PercentCodec and Operator get the matching treatment: Triple, Pair2, Charsets, Observable3 and EmptyHolder2.

A test should pin several things. Kind 16 gives Absent.INSTANCE for a non-success result and a Present holding the value for a success. Kind 20 returns the same instance when present and Absent.INSTANCE when not. Kind 18 gives EmptyHolder2.INSTANCE for a missing entry. getValue returns the right collection type for kinds 0, 2, 5 and 10, and a distinct executor per call otherwise. createExecutor matches getValue. writeBytes returns offset plus length, for example 7 for offset 4 and length 3.